Items in the "my popcorn" list ignore the width and height set on the root of their item layout, so they fall back to RecyclerView's default sizing instead of the intended dimensions. Each row should render at the size its layout defines, so the list looks as designed.

In onCreateViewHolder of SFMyPopcornAdapter, the row view comes from View.inflate(context, R.layout.sf_my_popcorn_item, null). With a null root, the inflater has no parent to build layout params from, so the root element's layout_width and layout_height in sf_my_popcorn_item are dropped and RecyclerView applies its default params. That is exactly why the rows don't match the XML.

The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.sf_my_popcorn_item, parent, false). Passing parent lets the inflater generate proper RecyclerView layout params from the XML attributes. attachToRoot has to be false because RecyclerView attaches the view itself, and attaching here would throw. That means importing LayoutInflater. PopcornViewHolder and binding stay the same. A check should confirm that an inflated item view's layout params carry the width and height declared on the layout root.